Two gaps in the ad bridge's behaviour are not pinned down in its tests. When a player taps the visible banner, the game should hear of it as an ad click tagged "banner". The rewarded ad should follow its real unit order: it switches units before each request, so the first request goes to the low unit and the next one to the high unit. After a failed load, the game should be able to read that failure's error code.

The banner test in AdsJniHelperTest checks that the banner is placed bottom-centre in the game layout and that it shows, hides and is removed. It never checks that a tap reaches the game. The rewarded test is built on a different model: it fails the high unit and expects the load to fall back to the low one. That does not match the intended order. The unit switches before every request, so the first request already goes to the low unit, and failing the high unit first does not exercise the path we care about.

For the banner, I'll call performClick on the banner's first child while it is visible and wait for the native call "onAdsClicked" with the arguments ["banner"]. The wait goes through NativeCalls.await with a 2000 ms bound. That helper probably throws a checked exception, so the test method needs "throws Exception". Clicking the child matters because a real tap lands on the ad's content, not on the AdView container.

For the rewarded path, I'll fail the low unit instead. After the first nextLoad, the ad should not be loaded, loading should still be in progress, and the reported rewarded error code should be AdRequest.ERROR_CODE_NO_FILL. After the second nextLoad, which should use the high unit, the ad should be loaded. I'll rename the test and add a short doc comment so the alternation is stated rather than implied. I still need to check whether the bridge already exposes the last rewarded load error through getRewardedAdErrCode, and what that value is once a later load succeeds. I'll leave that case unasserted for now.